The helper in ValueUtil that reads a value from a JSON object by key, following dots into nested objects, is named as if it only handles dates. Its name misleads readers and callers. It should be renamed to describe its general-purpose value lookup, with every caller updated and no change in behaviour.

ValueUtil.dateFromJSON takes a JSONObject and a key. Its doc comment says that it returns the value for the key and goes one level down when the key contains a dot. Nothing about it is date-specific. In this class it builds the nested output, with the dotted-target branch and the simple-value branch both calling it and then putting String.valueOf any non-null result. Elsewhere it feeds grouping in BaseStore, form prefill and the province/city lookup in FormActivity, filter comparisons in ListActivity and GetOrderListHActivity, and query parameters in TotalActivity. The name hints at date parsing that does not happen, so I am renaming it to valueFromJSON.

This is a pure rename. The body stays as it is, including the early return of null for a null key, and every call site changes in the same step so the build stays clean. I am not keeping a deprecated alias, because all callers move together. Any other callers elsewhere in the project still need a search. A test should check that flat keys, dotted keys and missing keys return the same results as before.